Calling a number that contains "#", such as the balance code *100#, from the call list does not dial what the user sees: everything from the "#" on is lost before the call starts. Every number should reach the phone app exactly as stored, including "*" and "#", so service codes can be dialled like any other number.

Right now both the tap handler and callPhoneThatNeededPermission build the call target by appending the number to "tel:" and passing that string to Uri.parse. Uri.parse treats "#" as the start of a fragment, so for *100# the number part becomes *100 and the "#" never reaches ACTION_CALL. I could escape the number by hand before parsing, but Uri.fromParts("tel", number, null) already encodes the scheme-specific part and says plainly what is meant. So I'll build the Uri that way in both places and pass it straight to the Intent. Numbers with only digits still produce the same "tel:123" form.

The same concatenate-then-parse pattern is in the dial adapter, the contact adapter and the call button of DialActivity, so they all switch together. Because an encoded number can also arrive from other apps (for example "+" written as "%2B"), DialActivity's ACTION_DIAL handling should decode the data string before it strips "tel:". Tests should check that typing *100# on the pad and pressing call gives "tel:*100#", and that a dial intent carrying a "+" number fills the field and matches the contact.